The object pool helper is hard to read and maintain. The pooled-object interface returns a verifier typed with an unclear one-letter name. Internal casts reach into a field called `a` to mark whether an item is out of the pool. The public method that builds a thread-safe pool is also just `a`. Factory and resetter types are spelled out with long package-qualified names. Callers and maintainers cannot tell from the names what anything does. I want readable names for the verifier type, its released flag and the pool-building method, with behaviour kept exactly as it is today.

Today, when `FactoryPool` hands out an item that is `Poolable`, it casts the item's verifier to `b.b.a.r.j.d_2.b_2` and sets its `a` field to false. On `release` it sets that field to true before calling `resetter.reset` and `pool.release`. The static method `a(int, Factory)` wraps a `Pools.SynchronizedPool` of the given size with the empty resetter. None of this logic is wrong. The problem is that `d_2`, `b_2`, `a` and the fully qualified `b.b.a.r.j.FactoryPools.Factory`/`Resetter` say nothing about their purpose. Even the comment about the flag has to call it "a".

I'm introducing a `StateVerifier` abstract class in `b.b.a.r.j`, with a nested `DefaultStateVerifier` that carries a volatile `isReleased` boolean. `Poolable.getVerifier()` will return `StateVerifier`. Acquire and release will set `isReleased` through the same kind of cast as before. I considered adding setter methods on the verifier instead of the cast. I'm keeping the direct field write so this stays a rename with no behavioural change.

Since `Factory` and `Resetter` are nested in `FactoryPools`, the short names refer to the same types, so dropping the qualification changes nothing. I'm renaming the builder `a` to `threadSafe`, which is what it produces.

Other code has to move along with this. Every `Poolable` implementer needs its `getVerifier` return type updated, and every caller of `FactoryPools.a` must switch to `threadSafe`. Whether all implementers actually return a `DefaultStateVerifier`, as the cast assumes, still needs a look. Items that aren't `Poolable` skip the flag entirely, as before.

A test should pin down three things. After acquiring, `isReleased` is false. After `release`, it is true and the resetter has run. `threadSafe` returns a working pool that creates items through the factory when empty.